RouteOverviewViewModel reads the outcomes of its use cases (last known location, current location, stop-list building, line-arc generation) through a generic `.value` on the result type. The result type is being reshaped so that failures carry an error message rather than a value, and these reads need to keep working. Each call site should take the success payload explicitly and treat any failure as "nothing available", so the existing fallbacks still apply. Users should see no change: missing locations, stops and route arcs are handled exactly as they are now.

Right now each of these use-case reads in RouteOverviewViewModel ends in `.value`, followed by a null check or an elvis. When the user location is read for navigate-by-route-id, a null result is passed on as a null `userLocation`. When a current-location stop is needed, the cached fix is tried first and then a `HIGH_ACCURACY` request, and if both are null the stops come back unchanged. `getStopsList` falls back to `route.stops`. `moveToUserLocation` logs "No location available". The connection arcs go through `mapNotNull`, so a connection with no arc is dropped. All of this relies on `.value` meaning "the success payload or null". The failure side is moving to a `message` field, and the end-navigation failure log elsewhere is moving to `result.message`. That makes `.value` on the base result a poor fit, so I'll switch each read to `getOrNull()`, which states the intent directly.

I could instead pattern-match on `AppResult.Success` and `AppResult.Failure` at each site, the way the end-navigation action does. Here, though, every site throws the failure away and only wants a nullable, so matching would just add noise. `getOrNull()` keeps the current chains and elvis fallbacks exactly as they are, and it is what the navigation and recording view models are moving to as well. I'll keep the priority order, the null pass-through, and the warning log as they are.

Other callers of `.value` across the project probably need the same treatment, and I still need to check that. A test should pin down these cases. When the last-known-location use case fails, the high-accuracy request is the fallback. When both fail, the stops are left unchanged. When the display-list use case fails, `route.stops` is used. When arc generation fails for one connection, only that connection's line is omitted.